The goods tab of the favorites list no longer fits the shared favorites and feed fragment base after its API moved to methods and a per-fragment channel type. It should match the POI and topic fragments, so it builds again and its stay-time event still reports "collect_sku".

Right now GoodFavoriteFragment overrides a pageType property that returns "collect_sku". In its stay_collect_list report it reads pageTag and pageType as properties, and isBizTypeSupported compares bizType with ItemType.goodType directly. The sibling fragments are moving to a different shape. PoiFragment and TopicNewestFragment now override getChannelType() for their "collect_poi" and "topic_collecting" values, and PoiFragment calls getPageName() and getPageType() as methods and reaches ItemType through INSTANCE. Left as it is, this fragment overrides a member that probably no longer exists and reads names that have been renamed.

I follow the same pattern as the siblings instead of inventing a separate override. The "collect_sku" value moves into getChannelType(). The event fields use getPageName() and getPageType(), and the biz type check goes through ItemType.INSTANCE.goodType. I still need to confirm in the base class that getPageType() really derives from the channel type, so page_type keeps reporting "collect_sku". A test should check that stay_collect_list still carries that page_type together with the expected page name. It should also check that isBizTypeSupported accepts only the goods type.